In the response callback of GeneralLbsConfigManager, the parsed JSON values go by the names jSONObject and jSONObject2. These names say nothing about what they hold, and they make the parsing block harder to read and review. I want the top-level response and each list entry named for what they are, so the flow from ResponseStatus through generalLBSConfigList to each LbsConfig reads plainly. Behaviour has to stay exactly as it is now: the same fields, the same defaults, and the same success and failure reporting.

The callback turns resultObject into a string and parses that into an org.json.JSONObject. It reads Ack from the ResponseStatus object, and if Ack equals "Success" ignoring case, it walks the generalLBSConfigList array. For each entry it fills an LbsConfig with appId, configId, configKey, content, contentId and ruleId using the opt accessors. The two local values are named jSONObject and jSONObject2. Those names only repeat the type, so a reader has to trace the assignments to tell the whole response apart from one array element. That separation is the thing that matters when reviewing this block.

I am renaming them to response and item and changing nothing else. I could pull the per-entry parsing out into a helper method. That would change the structure along with the names, though, and it would move the getJSONObject call, whose throw currently fails the whole call, as the existing comment says. Keeping this a rename keeps the review trivial. Both names are local to the try block. They do not clash with resultObject, respObject, array or configs, and nothing outside the block refers to them, so nothing else in the file has to change.

The edge cases should behave exactly as before. A missing or empty list still reports success with an empty ArrayList. A non-object entry still throws out of getJSONObject. The null check on the entry stays in place, and a config is still added even when that check fails. A test should check four things. A successful response with two entries gives two configs in response order with all six fields set. A missing list gives an empty, non-null list. A non-success Ack is treated as a failure. A non-object entry makes the whole call report failure.